The to-do screen has three robustness problems. A malformed server response for the acquisition list can crash the fragment and can also wipe out the list that is already shown. A pending "load failed" action can still fire after the fragment has stopped. The highlighted-text helper ignores the start position it is given and always begins the styling at a fixed offset. All three should be fixed so the screen stays stable and highlights the requested range.

In `onCheckVersionSucceed`, the response string goes straight into `mGson.fromJson` and the result is assigned to `mAcquisitionBean` before anything is checked. If the JSON is malformed, Gson throws `JsonSyntaxException` inside the callback, which probably crashes. If it parses but `data` is null, the field is still overwritten, so the last good bean is lost. I'll parse into a local variable inside a try/catch for `JsonSyntaxException`. Only when that local and its `data` are non-null will I assign it to `mAcquisitionBean` and pass it to `mAdapter.setData`. That keeps the previous state on a bad payload rather than nulling it out. The import for `JsonSyntaxException` may need adding; I still need to check the imports.

In `onStop`, location updates are torn down, but `mLoadFailedRunnable` stays queued on `mHandler`. It can run against a view that is no longer visible. Calling `mHandler.removeCallbacks(mLoadFailedRunnable)` there is enough. It goes right after `super.onStop()`, and doesn't depend on whether `mLocService` exists.

`convertString` takes a `textIndex` argument but hardcodes 6 as the span start for both the color and size spans. Callers whose prefix isn't six characters get the wrong range. The fix is to use `textIndex` for both spans. Callers that happened to rely on 6 should already pass 6, but that is worth a look.

Tests should cover three things. Malformed JSON and JSON with null data should both leave the adapter and the existing bean untouched. A stopped fragment should never run the load-failed action. The spans should start at the given `textIndex`.